After the main screen is recreated, for example on rotation or after the app is restored from the background, opening the 我的 tab can stack a second user-center page on top of the restored one. The tab should always show exactly one user-center page.

Right now MainActivity decides whether to create the user center by checking its own userCenterFragment field. That field does not survive recreation. The FragmentManager does survive it and brings back the UserCenterFragment it already held in R.id.me_content. So after a recreate the field is null, and selecting tab_me adds a new instance over the restored one. The two copies probably both toggle the forum red dot, iv_redio, which is a second source of trouble.

I'll drop the field and ask the FragmentManager whether me_content already holds a fragment, using findFragmentById. The catch is that a plain commit() runs asynchronously. Two quick tab selections could both see an empty container before the first add lands. Switching to commitNow() makes the add take effect at once, so the second check sees it. Nothing else in this class uses the field, but other uses are worth a quick look. A test should recreate the activity, select the me tab, possibly twice, and check that me_content holds exactly one UserCenterFragment.